Rotating the device, or having the process killed and restored, while the food modifiers bottom sheet is open re-creates the sheet without its menu item or callback. It then shows nothing usable or reports to a destroyed screen. Such a re-created sheet should close, and the user can simply open it again.

The sheet keeps foodMenuItemObject and modifierAddCallback in static fields set by newInstance, and nothing goes into the arguments Bundle. When the system re-creates the fragment, onViewCreated reads foodMenuItemObject.getName() straight away. After process death that field is null. After a rotation it probably still holds the old item, but the callback belongs to the screen that was destroyed. Moving everything into the Bundle would need the item to be Parcelable and the callback re-attached from the host, which is a larger rework. The simpler fix is to treat a non-null savedInstanceState in onViewCreated as a re-creation and call dismissAllowingStateLoss, then return before any field is touched. The state-loss variant matters because this can run around state saving.

The class comment also needs updating so it says re-created sheets close. A test should rotate while the sheet is open and check that tapping + opens a fresh sheet whose modifiers and Add still go into the order with the correct total.